Several public method names in the userdata handling class are misspelled or misleading, and the mistakes spread to every caller across the platform modules. The method that checks whether a user is on the blacklist is spelled "avaliable", and the method that reads a YAML file is named as if it returned a provider, when it actually loads and returns a configuration. These names make the code harder to search, read and extend. The wanted outcome is correctly spelled, accurately descriptive names, with every caller updated so that everything still compiles and behaves exactly as before.

In this class the file-loading helper, getConfProvider(File), calls this.confProvider.load(file) and returns the resulting Configuration. It is used by the three create methods for user.yml, uuid.yml and protection.yml, and by the three reload methods, each of which returns false when the result is null. Its name suggests it hands back the provider when it really loads a file. The blacklist lookup is spelled avaliableUserdata in two overloads. The plain one tests whether getSection(conf, username) is non-null. The consumer one runs that check through TaskUtils.runTaskAsynchronously and returns false when the username or consumer is null.

I plan to rename getConfProvider to loadConf, since that says what it does, and to rename both avaliableUserdata overloads to availableUserdata. That spelling matches sqlDatabase.availableUserdata, which the blacklist command code already calls next to it. I could keep the old names as deprecated wrappers, but these are internal plugin classes and I know of no outside callers. A clean rename keeps the API from having two spellings. The async overload calls the sync one by name, so the lambda body needs the new name too.

The same rename has to happen in the Bukkit-side CreateUserdata, which has a FileConfiguration overload that takes a checkSynchronously flag. Both BlacklistCommands classes also need updating. Their private avaliableUsername wrappers become availableUsername, and while I'm there the misleading checkCommandIncorrect local becomes checkCommandCorrect, since it holds checkCommandSize == 2. I'll also fix two small nearby issues. In ConsoleFilter the local unknwon becomes unknown. In FoliaKick the parameter named string becomes reason, and its javadoc @param tags change with it. Any other reference to getConfProvider or the old spellings still needs a project-wide search, because a missed call site will break the build.

No behaviour changes. The null checks, the async dispatch and the return values all stay as they are. A useful test compiles every platform module. It then checks that availableUserdata returns true for a username that has a section and false for one that does not, and that the consumer overload returns false for a null username or consumer. It should also check that loadConf on a valid YAML file gives back a non-null Configuration, so the reload methods still return true.